The street-result node deserializer still refers to its model as a class nested inside AddressTypeAheadQueryModels. The address type-ahead models are now reached under single flat class names instead, so this deserializer has to follow. It must register and initialize against that flat NodeModel type, and it must agree with the matching serializer and the sibling City, Location, Edges and StreetResults deserializers. Otherwise street results cannot be parsed.

At the moment the deserializer names its target three times through the dotted nested path AddressTypeAheadQueryModels.AddressTypeAheadQueryModel.StreetResultsModel.EdgesModel.NodeModel. The first is the javadoc link. The second is the key in the static DeserializerRegistry.register call, which runs once when the class is initialized. The third is the argument to init in the constructor. The NodeModel type is probably now declared under the flat name AddressTypeAheadQueryModels$AddressTypeAheadQueryModel$StreetResultsModel$EdgesModel$NodeModel, so the dotted path no longer points at it. I am swapping all three references to that flat name. I am not adding an import or a nested alias, because every sibling deserializer and the NodeModel serializer are being moved the same way, and mixing the two forms would split the registry keys.

The register key and the init argument must be the identical Class object. If they differ, a lookup by the model class misses, or the deserializer builds the wrong type. Nothing else in the class body needs to change. I should still check that no remaining code in this file, or in callers such as StreetResultsNodeParser, uses the nested path. A test should load this class, then confirm that DeserializerRegistry returns this deserializer for the flat NodeModel class. It should also round-trip a node through the matching serializer.